Toast calls across the app, including the name and phone validation messages in PersonSetActivity, pass a bare 0 as the display duration. This is a magic number that readers must decode and that lint checks flag. They should use the framework's named duration instead, with the same short display.

In PersonSetActivity's click handler, an empty userName shows a toast and breaks out, and a non-empty userPhone that fails isMobileNO does the same. Both toasts pass the literal 0 to Toast.makeText as the duration. That 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct, but the int parameter is meant to take one of the Toast length constants. A raw literal hides which one is meant. I'll pass Toast.LENGTH_SHORT rather than LENGTH_LONG so nothing visible changes. The message text, the validation order and the break that leaves the switch all stay exactly as they are.

The same pattern shows up in HomeActivity, FilterActivity, OtherLoginActivity and OminousActivity, so I'm changing them together. Other call sites probably need a search for makeText with a numeric last argument. There is little to unit test here. A lint run should no longer report a wrong duration constant, and a quick manual check should confirm that both validation toasts still appear briefly and the save is still skipped.